Several data-binding classes refer to their included layouts through generic names such as includedBinding, which say nothing about what the child layout is. In the three-option questionnaire binding, the included action buttons are reached as includedBinding. A reader cannot tell which child is meant without tracing the constructor arguments. The included bindings should instead be reachable under names that say what they hold, the buttons container in this case. Behaviour must stay exactly as it is: lifecycle forwarding, invalidation, pending-bindings checks and execution should all keep reaching the same child.

QuestionnaireBinding3 passes its views array into the superclass constructor. The ActionButtonsBinding at views[2] is one of the fields stored there, and the class reaches it as includedBinding. That one field is used in five places. In the constructor it sets mContainingBinding back to this binding. In hasPendingBindings it counts the child's pending work as pending work for the parent. In invalidateAll it resets the child alongside the parent's own dirty flags. In setLifecycleOwner it forwards the owner. In executeBindings it is the only work left to run, since this layout binds nothing itself.

The field is probably declared on the generated superclass, FragmentQuestionnaireThreeOptio…, so the rename to buttonsContainer has to land there first. Every access in this class then switches to the new name. I could add a getter or keep an alias field, but that would leave two names for one child and defeat the purpose. A plain rename of every use keeps each call the same. The same cleanup is happening elsewhere: TeamsWalkingFesSummaryBinding4 moves to teamBinding, and TipListBinding moves to rankItem1 through rankItem8 with rankingsLeft and rankingsRight. I still need to check other subclasses of the same base for leftover references.

The code already guards against a null child in the constructor, and that check should stay. The other four uses dereference the field with no check. A test should build the binding and assert that the child's containing binding points back to the parent. It should also assert that invalidateAll makes hasPendingBindings true, that executePendingBindings clears it, and that setLifecycleOwner reaches the child.